The ship-placement screen is hard to read and easy to break. The number of boats is written as a bare 5 in many loops and array sizes. Piece orientation is stored as the bare codes 1 and 2, so each check depends on remembering which code means horizontal. The public player for the background track is named as if it played a success sound. There are also misspelled locals, leftover unused values and a boxed Boolean setter. I want this cleaned up with no change in behaviour, and the existing placement test should keep passing against the renamed music field.

The screen keeps three parallel structures for the fleet: `peca` (the draggable pieces), `boatButtons`, and `boats` from `board1.getBoats()`. Each one is sized or walked with a literal 5, in the constructor, `iniciarPecas`, `geraRandom`, the random-fill path, `intersecao` and the two reset paths. If the fleet size ever changes, one missed 5 means either an index out of bounds or a boat that is silently skipped. I'll replace every one of these with a single fleet-size constant on `Board`, `Board.MAX_BOATS`, because the board owns the boats. Before relying on it I need to confirm in `Board` that its value is 5 and that `getBoats()` returns an array of that length.

Orientation has the same problem. `iniciarPecas` and the rotate code call `setDirecao(2)` for horizontal and `setDirecao(1)` for vertical. `mover`, the board-rebuild loop in the start-battle handler and the layout pass over `listButton` then compare against those same digits. The existing comment even has to explain that 2 means horizontal and 1 means vertical. I'll use `Peca.DIRECAO_HORIZONTAL` and `Peca.DIRECAO_VERTICAL` everywhere, and I have to check in `Peca` that they equal 2 and 1, or anything else that reads `getDirecao()` will change meaning. The comment can then just say the orientation comes from `iniciarPecas`. I'm keeping Peca's int codes rather than switching pieces to `Boat.Orientation`. The switch would be tidier, but it would reach into Peca's API and other callers, and this work is meant to change names only.

The field `mediaSucess` is created from `R.raw.fundo`. It is started when the screen opens and is paused and restarted by `pause()` and `start()`, so it is the background music. I'll rename it to `mediaFundo`. Because it is public, every outside reader has to change with it. The placement test reads it to check the player state, so that test reference must be updated. I should search the project for any other use of `mediaSucess` as well.

The rest is local tidying. `novoRigth` and `heigth` in `mover` become `novoRight` and `height`. `pos1` in `iniciarPecas` becomes `posFim`, to pair with `pos` as the start cell. `retas` in `intersecao` becomes `retangulos`, since the values are rectangles. In the touch handler, `larguraLimite` and `alturaLimite` are computed but never read, so they go. In `geraRandom`, setting `peca = null` right before a new assignment does nothing. The loop over `listButton` copies `p` into a local called `peca` that shadows the field; iterating directly as `peca` gives the same body without the extra copy.

`setCompletou` takes a `Boolean`. Switching the parameter to primitive `boolean` removes a needless box. Callers that pass literals or primitives are unaffected. A caller passing a null `Boolean` would now fail at the call site rather than inside, so I should probably scan the callers. I also need to check the declared type of the `completou` field so the assignment still compiles cleanly.

None of this should change behaviour. The test that matters is the existing placement test. It should still find 18 BOAT cells on player1's board. Each piece's longer side should still equal its boat's size times 36. It should also still see the background player, now read through `mediaFundo`, in either the STARTED or PLAYBACK_COMPLETED state. If that passes after the rename, the fleet-size constant has kept its old value, because a wrong fleet size would break the cell count; a swapped orientation code used consistently would not break the piece dimensions, since the test compares only the longer side.